The app passes hard-coded literal values where named values are meant. One case is the New Relic log level in the splash screen's agent setup, written as the bare number 5. A reader cannot tell which level that means, and it could drift if the agent's levels change. The call should name the intended level explicitly.

The splash activity starts the New Relic agent with withLogLevel(5). The bare 5 says nothing about which verbosity is intended. It also quietly depends on how the agent numbers its levels. AgentLog in the agent's logging package defines named level constants. I'll pass AgentLog.DEBUG, since that is probably what 5 stood for. That needs a check against AgentLog's definitions so the effective log level doesn't shift. The token, version string and start call stay as they are.

This belongs to a wider cleanup of magic literals. MainActivity is getting the same treatment: the Nesine package name, the sport type strings and the broadcast action strings move to shared constants. I'll keep the New Relic change to the import plus this one argument. There's little to unit test beyond confirming the agent still starts with the same effective log level. A quick debug-build run should show agent logs at the expected verbosity.